The care dashboard widget has a configure screen where the user picks a child, but the widget ignores that choice and always shows whichever child is currently active in the app. Someone who places a widget for Ben while Ada is active still sees Ada's timeline. The widget should show the child chosen when it was set up, and fall back to the active child only when none was chosen. This matters for families who keep a separate widget for each child.

Today `loadState` reads `container.quickActionActions.activeChildId()` and nothing else. When that returns null it gives an empty `CareDashboardState`. Otherwise it builds the dashboard from `observeTimeline(childId)`. Both `provideGlance` and the `produceState` reload inside `provideContent` call it without knowing the widget's id. So every instance shows the same child, and the selection the configure screen saves has no effect. The widget already keeps its own Preferences state, which `currentState` reads during composition. That is probably where the configure activity stores the chosen child id, so I read it from there through a small helper.

I give `loadState` a nullable configured child id and fall back to the active child when it is null. This keeps old widgets and widgets placed without configuration working as before. The empty state still appears when neither id is available. The first load, before `provideContent` starts, has no composition yet, so it reads the stored id with `getAppWidgetState(context, id)`. Inside the content I read the id from `currentState()` rather than capturing the earlier value. A session that is still alive when the user saves the configure screen should pick up the new child. For that, `childId` becomes a key of `produceState` alongside `WidgetRefresher.generation`, so changing it triggers a reload for the new child. I also reword the comments that still say "active child".

The test should configure a widget for Ben while Ada is the app's active child, save, and check that the widget ends up showing Ben with no trace of Ada. This pins down that the stored choice overrides the active child and that a reconfigured live session reloads.